In the booking details screen, the footer method and its button variable carry "rating" names. The button they set up is a "book" action, so the names mislead anyone reading or calling the code. They should describe booking, with no change to behaviour.

Right now `addRatingFooter` removes any earlier footer from `listView`. It inflates `R.layout.footer_booking_rating` and looks up `btn_booking_action_rating`. It sets that button's text to `R.string.book` and attaches a `BookingButtonClickListener`. Everything about what the footer does is booking, yet the method and the local `ratingButton` say "rating". That is probably left over from an earlier use of this layout. I'll rename the method to `addBookingFooter` and the local to `bookButton`, and leave the logic, layout and ids as they are.

Renaming the layout file and the view id would make the names line up too, but it touches resources and possibly other users of them. That needs a separate look, so I'm keeping this a pure rename. The method is package-visible, and `MainScreenPresenter` calls it on the existing fragment when refreshing, so that call site has to change with it. `onCreateView` calls it too. A test should confirm that calling it twice still leaves exactly one footer, with the book text and the booking listener.